The issues screen starts a countdown when a timeout is set. If the user leaves the screen before the countdown ends, the countdown keeps running and its finish action fires against an activity that is already destroyed. Leaving the screen should stop any pending countdown, so nothing runs after the activity has gone.

Right now onCreate builds a CountDownTimer with the timeout as both its total time and its tick interval, but only when timeout is above zero. It starts the timer without keeping any reference to it. onDestroy only calls super, so the timer is left running, and its onFinish callback still runs after the activity is torn down. With no reference kept, nothing can cancel the timer.

I'll hold the timer in a field and cancel it in onDestroy before calling super. The field stays null when timeout is zero or less, because no timer is created then, so the cancel needs a null check. I'm canceling in onDestroy rather than onPause because the countdown should probably still run while the screen is only briefly hidden. A test could start the activity with a positive timeout, destroy it, advance the looper past the timeout, and check that the onFinish effect never happens.